The file-copy helper in the game activity names its parameters `oldPath$` and `newPath$`, and its doc comment repeats them. The trailing dollar sign is unclear and out of place in Java naming. Rename them to plain, readable names, with no change in behaviour, as part of a general cleanup of awkward identifiers.

Right now `copySdcardFile` takes `oldPath$` and `newPath$`. It opens a `FileInputStream` on the first and a `FileOutputStream` on the second inside try-with-resources, then copies through a 1024-byte buffer. Java accepts the `$` suffix, but it reads like a stray artifact, and the `<param>` tags in the comment above copy the same odd names. I am doing the same kind of tidy-up in the Unity callback helper, where `massage` becomes `message`, so this fits that cleanup.

I'll rename the parameters to `oldPath` and `newPath`. That means updating the signature, both stream constructors, and the two `<param name=...>` tags together so the comment matches the code. The method is private and parameter names do not affect callers, so call sites need no edit. I am not touching the copy logic itself. Compiling is the main check, and any existing copy test should still pass unchanged.